The CommonUtils singleton's accessor is being renamed from INSTANCE to instance across the codebase. The search filter for notes and follow-ups still refers to the old name and has to use the new one, so that it keeps compiling and filtering as before.

The search watcher walks the first task's notesList when selectedTab is 0, and otherwise its followupList. It keeps a row if any of its fields matches the query. For notes those fields are the display date, user name or note text. For follow-ups they are followUpDisplayDate, userName or followupRemark. Each field is lower-cased through CommonUtils.toLowerCaseLocale and passed to MatchFilter.matches. Both loops fetch the singleton as CommonUtils.INSTANCE, and with the singleton field now called instance, both references have to be renamed.

Nothing else changes here. I keep the matching logic and the arguments to MatchFilter.matches exactly as they are. Other callers go through the same rename, and several toast calls are being moved to a static showToast form. This file calls no toast, so that part doesn't touch it. A test should check that typing in either tab still filters notes and follow-ups by date, user name and remark text, with the same case-insensitive results as before.